The parameters of ContextFactory.create have misleading names: future, helper, executor and helperFuture. They do not say what the Event2, Object, Callbacks and FailureListener arguments are. Rename them so the factory reads clearly and matches the naming used in the sibling factories.

ContextFactory.create takes a Context, a Looper, an Event2 called future, an Object called helper, a LoaderHolder.Callbacks called executor and a LoaderHolder.FailureListener called helperFuture. It passes everything except helper to LoaderImpl, keeping the order. These names hide what the arguments are. Someone reading the method could think executor runs tasks, or that helperFuture is a future, when they are really the callbacks and the failure listener. The nearby factories are moving to clientSettings, clientOptions, clientCallbacks and failureListener, so I am using the same names here. Event2 becomes clientSettings, as in FirstFactory and SecondFactory.

This is a rename of local names and nothing else. The method signature types, the override, the argument order passed to LoaderImpl and the unused Object parameter all stay as they are. I also update the comment to say "client settings" where it now says "future". No callers need changes, because Java parameter names are not part of the call site.